The premium features list in settings labels each row with the raw enum constant name (such as "G729Codec") instead of a readable, localized feature name. Users see internal identifiers. Each row should show a proper, translatable feature name next to its purchased/not-purchased state.

Right now refresh() builds each row from tPremiumFeatureState, passing item.name() and the purchased/not-purchased string. That puts Java enum identifiers on screen, and they cannot be translated. I need a string resource per billing item. Adding a label to EBillingItem is an option, but that enum is probably in the common controller package. It likely shouldn't depend on UI resources, so I'll keep the mapping in this screen. I'll add a private array of three string ids, ordered like the EBillingItem constants, and index it by item.ordinal(). The catch is that this ties the array to the enum's order and count. If someone adds or reorders an enum value, the array has to change too, or the lookup goes out of bounds. I'll note that in a comment on the array.

The existing test only checks that row 0 ends with tNotPurchased. I'll tighten it to compare the full row text, which is tPremiumFeatureState formatted with "G.729 codec" and tNotPurchased. That pins down both the readable name and the order of the mapping.